The grayscale transformation in the image framework is written against short, single-letter Glide types and methods (l, c, g, d, a, b) whose meaning is unclear and which do not line up with Glide's documented public API. The blur transformation is written the same way. Because of this the code is hard to read and hard to keep building alongside the rest of the image code. I want the grayscale filter to work through Glide's regular public API, with the same visible result as before: a gray copy at the source's size, with a stable cache identity.

Today GrayscaleTransformation implements a type called g<Bitmap>. It takes its pool, a c, from l.b(context).c(). Its transform method is named a and takes and returns com.bumptech.glide.load.b.l<Bitmap>. It reads the bitmap with resource.b() and gets a target from bitmapPool.a(width, height, config). It wraps the result with d.a(bitmap, bitmapPool), and its id method is also a(). None of these names say what they are. They match Glide's readable API one to one: Transformation, BitmapPool, Glide.get(context).getBitmapPool(), Resource, get(), BitmapPool.get, BitmapResource.obtain, and getId. So I swap the names and leave the body alone.

The drawing logic stays as it is. The ColorMatrix saturation filter still draws the source onto a bitmap of the source's own width and height, and outWidth and outHeight are still ignored. The fallback to Bitmap.Config.ARGB_8888 is unchanged, and so is the Bitmap.createBitmap path when the pool returns null. The id string "GrayscaleTransformation()" must stay exactly the same, because it probably takes part in Glide's cache key. Changing it would quietly turn entries that are already cached into misses. Both constructors keep their shapes: one takes a Context, the other takes a pool, now typed as BitmapPool.

BlurTransformation uses the same unclear names, so it gets the same rename. A new crop transformation is written against the readable API from the start. Callers that pass a pool into these constructors probably need a look to confirm they now hand over a BitmapPool. A test loads a picture by URL through the image loader with this transformation. It should check that the output keeps the source's dimensions and that every pixel has equal red, green and blue values. It should also check that getId returns the same constant string no matter which instance produces it.